In the GUI client, the message area is sized to its parent's full width. When the parent is a window with a border, the area spills past the border. It should span only the window's workspace inside the border, so it lines up with the rest of the content.

Right now doLayout in the GUI message area calls setSize with the parent's width() when a parent exists, or keeps its own width() when there is none. The height comes from calculateMessageAreaHeight. For a window parent, width() is probably the outer width, borders included, so the message area is drawn over the border. The width I need is the content pane's, so I check whether the parent is a Window and take getContentPane().width(). I don't just subtract some assumed border thickness from the parent's width. The content pane already knows the real inner size, whatever decoration the window has.

There is an edge case. A parent that is not a Window, or no parent at all, now keeps the area's current width instead of taking the parent's width. I'm fine with that, but I should check that the message area is only ever placed directly in a window. The other changed files probably take care of placement inside the border. A test should check that a bordered window's message area width equals its content pane width, and that the height still comes from the line count.